Kotlin code that reads the signed-in account's rules has to go through a getter method instead of plain property access. The cart's charges and totals are plain double values, and there is no direct way to format them like other money amounts. Both should be simple to do from Kotlin.

Right now `AppContext` keeps `account` private and exposes it through `getAccount()`. That is a Java-style pair, so Kotlin callers such as `DealsFragment` and `SymbolSimpleAdapter` write `app.getAccount().isTradingAllowed`. Making `account` a public `val` removes the pair. Java callers still get `getAccount()`, because the property generates that getter. Kotlin callers, though, cannot call a Kotlin property's getter by its Java name, so every Kotlin `getAccount()` call has to become `.account`. I'll update the two known files and search the project for any others.

The money formatting currently takes a `BigDecimal`, which probably means the cart code wraps its doubles by hand at each call. I'll add a `Double` overload that delegates to the existing `formatMoney`, so the output format is identical. I'll build the value with `BigDecimal.valueOf` rather than the `BigDecimal(double)` constructor, so binary expansion noise doesn't leak into rounding. A test should check that the double overload gives the same string as the `BigDecimal` version for values like 1234.5 and 0.005, and for negative amounts.